Every Robolectric test class in the app (pads, songs, start, recording, onboarding, settings, rings) begins by clearing the SDK's static state by hand. Each one copies the same reflection calls that null the toy box and the core bridge and reset RingCore. The copies are already drifting: only the start test explains why they exist. The reset should be written once, so that every test starts as a fresh process and a future change to the SDK's statics lands in one place.

Each test class's @Before newProcess, and the rings Phone object's newProcess, repeat three statements. They null ToyBox's "_toyBox" through ReflectionHelpers, null the "_bridge" field of CoreBridge (found by class name), and call RingCore.reset(). They have to, because the SDK keeps these in statics and those statics outlive a single Robolectric test. If a test skips this, it inherits a bridge bound to an earlier application. Nothing here is broken. The problem is duplication, and the comment explaining the reason sits in only one file.

I'll move the three statements into one top-level function in the com.bravelio.jams package, carry the explanatory comment with it, and have each newProcess call it. A top-level function is simpler than a base class or a JUnit rule. Phone is an object, not a test class, so a shared superclass wouldn't reach it, and a rule would mean restructuring every test. Each test file then drops its ToyBox and RingCore imports, most also drop their ReflectionHelpers import, and those outside the com.bravelio.jams package import the new function instead.

The rings Phone helper is the edge case. It also clears FirmwareUpdaterCoreBridge's "_instance" and RingsViewModel.ringsToAutoConnect, which belong only to the rings tests, so it keeps them and keeps its ReflectionHelpers import. The order changes there: RingCore.reset() now runs before those two lines instead of after them. That probably doesn't matter, but I should check that it isn't relied on. There is no new behaviour to test. The existing suites should pass unchanged, including running several in the same JVM.